The name rules preview screen still uses the old names for its initial rule load and for the row flags that drive its four tabs (impacted, excluded, empty, duplicates). The view model and row item have probably been renamed, so the screen no longer lines up with them. It should build again, with the initial load and tab filtering working exactly as before.

Today the fragment calls viewModel.loadRules(autoScan = false) once its views are wired up. It filters rows for the selected tab using isImpacted, isExcluded, isEmpty and isDuplicate. The impacted tab keeps only rows that are impacted and carry none of the other three flags. The excluded, empty and duplicate tabs may overlap. The model side probably now calls the load parameter force and the flags enabled, selected, empty and duplicate. So I point the named argument at force, still passing false, and map impacted to enabled, excluded to selected, and empty and duplicate directly.

I prefer this to adding alias properties on the item, which would keep two names for each flag. The names enabled and selected are unclear for "impacted" and "excluded", so I still need to check that they carry those meanings, and that passing false for force keeps the load non-forcing. Tests should pin down four cases: a row that is impacted and a duplicate shows only under duplicates, an excluded row shows under excluded, a row with only the impacted flag shows under impacted, and the first load is not forced.